The fields Game.playerX and Game.playerY are misnamed. They do not hold the hero's position. They hold the script's camera pan offset, which Renderer adds when placing the view. Rename them so that readers of the camera and event-script code stop confusing the pan with the player's coordinates.

In Renderer, placeView computes viewX as the camera centre (cameraX >> 7) minus 120, plus Game.playerX, clamped to mapWidth - 240. viewY works the same way with 180, Game.playerY and mapHeight - 320. Renderer zeroes both fields when it resets the camera. The event script's move step adds stepX and stepY, or the last remainder, to these fields frame by frame. Nothing about the hero is involved, so "player" is simply the wrong word, especially since Game.player is the hero Monster. The names panX and panY describe what the fields are.

This is a rename and nothing more. The arithmetic, the reset to 0 and the clamping stay identical. Every reference has to follow the new name: the class comment and the two methods here, the field declarations in GameWorld, and the EventScript pan code and its comment, which should say it pans the camera rather than moves the player. The other files probably have more references that still need a look. Since behaviour does not change, the existing tests should pass untouched. A useful check is that a scripted pan still shifts viewX and viewY by the offset and is cleared on camera reset.